The GPS camera screen's helpers still go through the generic activity binding. They reach the capture button and the template layouts through names that no longer fit the camera screen's own layout. Capture-failure recovery needs to keep working against that layout, so the button comes back enabled and the gallery opens after a failed capture.

Today CaptureFailureHandler reads `activity.binding` as an `ActivityBinding` and calls `setEnabled(true)` on `captureButton`. It then calls `gj1.c(activity)` and starts `GalleryActivity`. The exception is ignored, so every failure recovers the same way as a successful save. The GPS camera activity's binding is moving to its own `ActivityGpsCameraBinding` type. In that type the capture control is named `captureIB`, so this handler no longer matches the field's type or the view name.

I'm switching the declared type and the view reference rather than casting, so the handler stays in step with the activity field. The uninitialized-binding guard stays exactly as it is. The other GPS camera helpers need the same retyping: CapturedImageSaver, LayoutListener, FocusTouchListener and AddressLookupCoroutine. In AddressLookupCoroutine the template views are also renamed to `viewStubLayout1` and onward. A test should fire a capture failure and check three things: the capture button becomes enabled again, the gallery opens, and a null binding still hits `throwUninitialized("binding")`.